Reporting an occurrence during an open journey no longer fits the current journey data model or the view model's state handling. Saving should record the occurrence against the open session, with the right fields and a pending sync state. It should also keep the saving, error and done flags consistent: a clear message when no journey is open, or a fallback message when anything fails. Drivers rely on this to log incidents offline.

Today openOccurrenceCoroutine reaches into owner.mutableState directly to flip saving, error and done. It builds a JourneyOccurrenceEntity with journeyClientId, startLatitude, startLongitude, createdAt and syncStatus, then runs the insert query task inside repo.database.withTransaction through run(). The journey event and session-close coroutines are being moved to the same conventions: state read through state, the sessionClientId, latitude, longitude and syncState fields, and the query task invoked through call(). The occurrences table is already addressed by a syncState column in the JourneyDao update statement. So this coroutine has to follow, or it no longer matches the entity and the task. I route every state change through the owner's own update instead of its mutable flow, so the view model keeps its backing state private. I name the fields sessionClientId, latitude, longitude, occurredAt and syncState. I invoke the task with call().

The control flow stays as it is. Only the first emission of observeOpenSession is read. With no session, saving is reset and the "Nenhuma jornada aberta" error is set before returning. Navigation back happens before done is set. Any exception, including one thrown inside the transaction, clears saving and shows its message or "Erro desconhecido". A test should drive the occurrence screen on its own with its view model. It should check that a saved row carries the open session's clientId and a PENDING sync state, that the no-session path shows the error with saving false, and that a retry clears the old error.